The bookmark settings repository factory depends on a Provider2 type from the ad-hoc `provider` package and on a Factory from `factory`. Other repository factories are being moved to the standard provider and factory interfaces. This one should match them, so all factories share one contract and wire into the component the same way.

Today BookmarkSettingsRepositoryModule_ProvideBookmarkSettingsRepositoryFactory stores its cache source as a Provider2, imported from `provider.Provider2`. It takes that Provider2 in its constructor. It implements a Factory imported from `factory.Factory`. Its sibling factories import Provider2 from different packages: `inject`, `injection` and `provider`. They also use two Factory packages, `factory` and `binding`. So there is no single provider or factory type across the graph. The fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory`, the same switch the sibling factories make. I am not adding a local adapter, because that would keep the split.

The edit is only the imports, the field type and the constructor parameter type. The rest of the class, including its use of `Intrinsics` and `Objects`, probably needs no change if Provider still offers the same get(). I still need to check every call site that builds this factory. Each one must now pass a javax Provider, not a Provider2. A test should check that get() calls cacheProvider each time and returns a fresh repository.